The thermostat task constructors, TargetSetpointTask among them, take their HTTP "credentials" argument as a type whose name, x from package d, says nothing about what it is. Other tasks use auth.Credentials instead. All tasks should accept a plain OkHttpClient, so callers can pass one directly.

Right now TargetSetpointTask imports d.x and its constructor declares the credentials parameter as x. It also takes the session, context, two locks, a uuid, a ThermostatMode, a target and a holdUntil date. The sibling tasks are split: some use the same unclear x, others use auth.Credentials. That leaves no single type a caller can rely on. I am switching the parameter type to okhttp3.OkHttpClient everywhere. I keep the parameter name "credentials" and the argument order as they are, so each call site only needs a different value and not a reshuffle.

TargetSetpointTask extends ThermostatSettingTask, so that base class probably has to take OkHttpClient as well. So do ThermostatTask and ServiceTask, which the other tasks extend, or nothing compiles. Every place that builds these tasks also needs a look to confirm it can hand over an OkHttpClient. A test should construct TargetSetpointTask with a real OkHttpClient and check that mode, target and holdUntil are still stored as before.